The callback and reporter helpers behind the campaign screen each keep a strong reference to the whole activity, even though they only ever need the application context. Those that end up in ViewModels can outlive the activity they point to. They should hold only the application context, so that no activity instance is kept alive.

Right now AptSessionReporter, AptCampaignCallbacks and AptPreferencesStore all take an AptActivity as a constructor parameter and store it in a property. Every use of that property is just activity.applicationContext, passed to TellaLioSdk.getInstance, NotificationChecker or PermissionChecker. The reporter and the callbacks go into ViewModel factories, so they probably survive a rotation and keep the destroyed activity reachable. The preferences store already gets a WeakReference to the activity, which makes the extra strong reference both odd and risky.

I'll change each constructor to take a Context and have AptActivity pass applicationContext. The reporter and the callbacks still call applicationContext on whatever they receive, so a caller that passes an activity context by mistake still resolves to the application. The preferences store uses the context directly, so its parameter name, appContext, makes clear what is expected. Any other places that construct these classes probably need the same update. A test should confirm that the ViewModel-held objects no longer reference the activity after it is recreated, and that SDK lookups and permission checks behave as they do now.